Forwarding content from the web-view forward screen fills the wrong fields on the forwarded message copy. The copy needs the secured flag, the recipient's user id and the sender's display name, but the screen writes these values through setters that no longer match the chat message model. Forwards to a friend, to a group and to a secured chat should each produce a copy with these fields set correctly, so it is stored, shown and routed like any other outgoing message. The screen's flow and other behaviour should stay unchanged.

ForwardByWebViewActivity prepares a forwardMessage in three click paths before calling saveForwardMessage. The personal path sets the item type to MESSAGE_TO, passes mcopyFriend to setSourceType, assigns a fresh UUID key, and puts uid into both setSourceId and setPeerId. The group path sets the sender id, calls setSourceType with getSelfStatus() and then again with mIsConfiguration, and sets the sender's nickname through setSenderNickname. The secured path sets the peer id and passes mIsConfiguration to setSourceType. These values are flags and ids, not a source type or a source id. The project-wide accessor renames seen elsewhere suggest the message model now exposes setSecured, setToUserId and setSenderName for these fields.

I will point each call at the matching model setter and leave the surrounding logic alone. setSourceType becomes setSecured, setSourceId becomes setToUserId, and setSenderNickname becomes setSenderName. Item types, the random msgKey per forward, setPeerId, saveForwardMessage and the forwardTo* calls stay as they are. I am not adding a wrapper or an adapter. The mismatch is in naming, and routing everything through one helper would hide the behavioural differences between the three paths. For example, the secured path changes neither the item type nor the key. In the group path setSecured is still called twice and only the last value survives. That is worth a separate look, and the comment there that names setSourceType needs updating.

A test should forward to each target and check the stored copy. For a friend forward, the secured flag should equal mcopyFriend and both the to-user id and the peer id should equal uid. For a group forward, the sender name should match the self nickname and the secured flag should hold the last value set. For a secured-chat forward, the secured flag should equal mIsConfiguration and the peer id should equal uid.